The metric chart shows two problems. The padded value range (35% of the span on each side) does not appear to take effect on the left Y axis, so points sit at the chart edges. The "last six months" mode also uses a start offset that does not match six calendar months. Users expect the Y axis to have some headroom and the six-month view to begin six months back.

The padding block computes the maximum and minimum as 35% of the span beyond the values and assigns them to bare mAxisMaximum and mAxisMinimum. Because those names are unqualified, they resolve against whatever receiver the enclosing scope gives. That is probably not the left axis, so the chart never sees the padded bounds. I will qualify both assignments with axisLeft so the range lands on the axis that draws the values. This keeps the existing formula and its comment. When all values are equal the span is zero and both bounds match. That stays as it is; I will only note it.

For MODE.LAST_SIX_MONTH, the start date moves by TWO_MONTH_START_RANGE days, a constant that by its name is meant for two months. I will move dateCurrent back six calendar months with Calendar.MONTH instead, so month lengths come out right. The end offset stays TWO_MONTH_END_RANGE. A test should check that `from` equals now minus six months, and that the left-axis bounds for 60..80 are 53..87.